The full-screen HTML5 video controls cannot return a video to the page. The exit button, the other "back to window" control and the automatic return after a playback error all call switching methods that the full-screen player controller does not offer, so the exit paths do not work. When a page's video is in full screen, each of these paths should put the video back in its embedded place over the page. The play/pause and lock buttons also need to know whether a video element is bound before they offer a switch.

Today VideoFullScreenControlView leaves full screen in three places. The runnable that fires after an error calls mPlayer.switchToEmbeded(). One click listener calls switchToNormalWindow(). Another calls mPlayer.switchToEmbeded() when the controls are not locked. FullScreenPlayerController has none of these switching methods. What it does expose is the bound VideoElementController, currently through getPlayer(). That element controller is the object that knows how to place the video back over the page, so the right target is enterEmbedded() on it.

I am renaming the accessor to getElementController() so the intent reads clearly. All three exit paths will then go through mPlayer.getElementController().enterEmbedded(), which gives a single route back to the page instead of three differently named ones. I could add a switchToEmbeded forwarding method on the player controller instead. But that would only wrap the element controller and keep two names for the same thing. The lock check stays on both click paths, so a locked screen still ignores exit taps.

PlayPauseButtonHandler and ControlButtonHandler will now receive the control view as well as their ImageButton. That way they can ask it about the player's state. For that I am adding a package-private canSwitchToFullScreen(). It is true only when mPlayer is set and it has a bound element controller. This covers the window before setPlayer is called and the case where no element is bound. The click and error paths still dereference getElementController() directly, so I should check whether they can run while no element is bound.

The handler classes' constructors have to change to match. The controller also gains showGuideToNormal and hideGuide as no-ops, for callers that expect a guide. A Robolectric test that plays a local clip in the page, enters full screen, and then exits by button should confirm that the video is embedded again and still plays.